The "is a restore in progress?" flag that recording start and stop, preference listeners, deferred activity tasks and pairing retries consult currently lives in a class named for search state. The name misleads anyone reading those restore guards. Restore status should be read from a class whose name matches its purpose, with every guard behaving exactly as it does today.

Right now WaveUtils.startRecordingService and stopRecordingService both check SearchStateHolder.isRestoring() together with RestartHelper.isRestartRequired(context). If either is true, they hand the work to RecordingUtils.scheduleStartNow or scheduleStopNow and return. The isRestoring() check also sits in the recording receivers, the foreground service, the restore task, PreferenceChangeListener, DeferredActivityAction and the pairing retry runnable. Having this in a search-state holder is confusing. The isRestoring() flag is probably moving to app.core.UpdateSourceTracker, so I'll point every caller there. I'm not leaving a forwarding method in SearchStateHolder, because two live entry points for one flag would invite drift.

This is only a rename of the owning class. Conditions, ordering and the fallback to scheduling stay exactly as they are. Each recording guard is still combined with the restart check, and the re-checks taken after the read lock is acquired keep their place. Besides this file, I need to update the Kotlin and Java callers and the code that sets the flag during a restore, and confirm nothing else still imports SearchStateHolder for it. A test should pin down that while UpdateSourceTracker reports restoring, startRecordingService and stopRecordingService call scheduleStartNow and scheduleStopNow and return early instead of starting or stopping the service directly.